The link-jobs tests only prove that the public feed loads and shows a few items. They never check that tapping a post actually opens it, and nothing covers a member following an app link to a broadcast. Either flow could break without any test failing, and these are everyday paths users rely on. I want the feed test to continue by tapping the welcome post and confirming the post screen shows its title. I also want a new test where a signed-in member opens a broadcast link and ends up on that broadcast's detail screen with the right broadcast id.

Right now the feed test builds a PublicFeed intent through NavigationHelper.createIntent for the current sphere and launches it with AppHost. It waits up to 10000 ms for more than three visible texts, calls host.show(feed), and asserts. That only proves the list rendered. It doesn't prove a tap leads anywhere, and the host.show call adds nothing the assertion needs, so I'll drop it.

To extend the test, I need a real view to click. I'll use findViewsWithText on the feed's decor view with "Welcome to Example HQ" and call performClick on the first match. I pick this over guessing a list position because it ties the check to the content the seed data provides. After the click, AppHost.nextStarted(5000) should return the started intent. I launch it and wait up to 10000 ms for the post's visible text to include the same title. If no view matches, title.get(0) throws. That's acceptable because it fails loudly and points at the feed. I still need to confirm the post screen renders the title as visible text.

For the app link, I'll build an ACTION_VIEW intent for a Link/…/broadcast/5001 URL carrying the current sphereId and point it at AppLinkHandlerActivity. The handler should hand off to MainActivity, so I assert the first started intent targets MainActivity. I then launch MainActivity, and it should route to the broadcast.

MainActivity may show an onboarding overlay first. I'll skip any started intent whose class name ends with OverlayTipsActivity rather than hard-coding a single skip, since whether the overlay appears probably depends on state. The first wait is 15000 ms because MainActivity likely loads data before routing. Instead of naming the detail activity class, I compare components with the one NavigationHelper produces for ViewBroadcastDetail, so the test follows the routing table.

The last assertion pins the BroadcastId extra to 5001L, which confirms the id from the URL path survives the handoff. One open point: if nextStarted returns null after the loop, the component comparison throws rather than failing cleanly, so it's worth checking what nextStarted returns on timeout. The new imports are Intent, Uri, View, assertEquals and AppLinkHandlerActivity.